The schedule query screen reads the default query day from the first date item through an explicit cast to the date bean type. The cast appears redundant, and the import exists only for it. The screen should get the same value without the extra cast or import.

In onCreate-style setup, QuerySchedualActivity sets ticketsDayAppend by taking the first element of Apputils.getTestSchedualSearchList() and casting it to SchedualDateBean before reading apiTime. That cast is the only reason the file imports com.galnero.data.SchedualDateBean. The list helper is probably already declared with that element type, since the same list goes straight into SchedualDateScrollAdapter. If so, the cast does nothing and only adds noise and a redundant-cast warning. I need to confirm the helper's declared return type first. If it returns a raw or untyped list, dropping the cast breaks compilation, and I would have to type the helper instead of only touching this file.

My plan is to read apiTime directly from the list element and delete the import, which is then unused. Behaviour stays the same: the first query still uses the first date item's apiTime. The existing comment still holds that the list must not be empty, because get(0) on an empty list would still throw. No new test is really needed. A successful build, plus the screen opening with the first date selected as before, is enough.